The hours-text formatters for closed, regular and special hours call the date and time helpers as receiver-style extensions on values that may be null. I want them to call the plain `formatDate(...)` and `formatTime(...)` functions instead, so all hours text goes through one formatting path with one set of null handling. The visible strings must stay the same.

Right now `formatClosedHours`, `formatOpeningHours` and `formatSpecialHours` build their strings from resources such as `tuple_closed_on`, `tuple_closure_period`, `tuple_regular_open_period`, `tuple_open_at_on` and `tuple_open_at_from_to`. They fill those strings with `startDate.formatDate()`, `endTime.formatTime()` and similar calls. The branch check is `startDate?.isEqual(endDate).orFalse()`, so `startDate` is nullable, and going through `orFalse()` means the compiler does not smart-cast it inside the true branch. That is why even the single-date branch hands a nullable value to the helper. The comment already says a null start date falls through to the period form, so a null `startDate` can reach `formatDate` there. I want each of these calls to use the plain function form, with the value passed as an argument. I still need to confirm that `formatDate` and `formatTime` accept nullable arguments and produce the same text as the extension calls did. Otherwise the output changes quietly.

I could keep the extensions and make them delegate to the plain functions. That would leave two ways to do the same thing, so I'll switch the call sites. `formatDay()` on `startDay` and `endDay` is a separate helper, and I'll leave it as it is. Argument order must stay exactly the same: time, time, date for `tuple_open_at_on`, and time, time, date, date for the range form. Tests should check three things. Equal start and end dates give the single-date strings. A null start date gives the period form. Regular and special hours render the same text as before for known inputs.